On the logo splash scene, the orange word graphic under the logo never appears, even though it is created and positioned. When the scene fades out, the logo and word do not fade reliably along with the cover. All three should be visible and fade together over two seconds before the menu starts.

Right now `wordSprite` is built and positioned below `logoSprite`, but it is never attached to the scene, so it is not drawn. It needs an `attachChild` call, like the other entities probably have. In `setFadeOut`, a single `FadeOutModifier` instance is registered on `mRectangle`, `wordSprite` and `logoSprite`. A modifier keeps its own elapsed time and finished state, so sharing one across three entities most likely advances it three times per frame and ends the fade early or unevenly. It could also fire the listener at the wrong point.

I'll keep the listener-carrying modifier on `mRectangle` only, since its finish is what starts the menu and ends the scene. The two sprites each get their own plain two-second `FadeOutModifier`. I could use `deepCopy()` on the shared modifier, but that would also copy the listener and end the scene more than once. A test should check that the word is shown and that the scene-ending callback runs once.